The wheel picker still carries a cyclic mode, where scrolling past the last item wraps to the first. Every code path in the view has to branch on it: snapping after a fling, jumping to an item, working out which items are visible, building item views, and handling D-pad keys. Nothing needs wrapping, and the extra branches make the boundary behaviour harder to reason about and test. The wheel should always stop at its first and last items in every way it can be moved. Asking the wheel whether it is cyclic should still work and should answer no.

Right now WheelView keeps a private isCyclic flag, false by default, and checks it in several places. When the scroll settles, an offset past half an item height moves on to the next item if the wheel is cyclic or the current item is not at that end. In setCurrentItem, an out-of-range index is wrapped with modulo arithmetic when cyclic, and dropped otherwise. The code that works out which items are visible wraps pos when cyclic, and otherwise clamps it to 0 or to the last index and adjusts count. The item-building code treats every index as in range when cyclic and the adapter is non-empty, and wraps it. onKeyDown lets DPAD_UP and DPAD_DOWN scroll past the ends when cyclic.

Since wrapping is not wanted, the simplest sound move is to delete the field and every branch that reads it, leaving only the bounded logic. I could instead hard-code the field to false and leave the branches in place. That would keep dead modulo code around, including the `(index % count + count) % count` expressions, which exist only to support wrapping. Removing them makes each boundary check read as what it is. I keep the public isCyclic() method but have it return false, with a short comment saying the wheel stops at its ends. That way outside callers that query it keep compiling and get an honest answer.

Edge cases are mostly the ends and the empty adapter. With the cyclic branches gone, setCurrentItem returns early for any index below 0 or at or above the item count. That covers an empty adapter too, because every index then fails the check. The item-building code now marks an index in range only when it is at least 0 and below getItemsCount(). Out-of-range slots above the first and below the last item get the out-of-range view with index -1. Snapping no longer moves past item 0 or the last item, and the key handler only scrolls when currentItem has room in that direction, so it falls through otherwise.

Other files probably set or expose the cyclic mode, for example a setter, a layout attribute, or a caller that turns it on. These need a look and should be dropped or left as a no-op so nothing still expects wrapping. Any adapter code that assumes it may get wrapped indexes is worth checking as well.

Tests should pin the boundaries. setCurrentItem(-1) and setCurrentItem(count) leave currentItem unchanged. DPAD_UP at item 0 and DPAD_DOWN at the last item are not consumed. A half-row drag at either end snaps back rather than advancing. Padding slots beyond the ends render as out-of-range items. isCyclic() reports false.